On the call feedback bottom sheet, tapping "good" and then closing the sheet quickly, or tapping "good" several times, can submit the feedback more than once. A late rating can also overwrite a "bad" choice the user made in the meantime. The same happens when the close button, confirm, a good rating and the auto-dismiss all race each other. The sheet should submit its feedback exactly once, however many dismissal paths fire. Switching to "bad" after "good" should keep the sheet open with the bad rating. Duplicate or wrong feedback skews call-quality data.

Today, choosing "good" posts a fresh anonymous Runnable to HandlerUtil's handler with a 500 ms delay. That task sets the rating to 0 and calls dismissAllowingStateLoss. Nothing ever cancels it. Each tap on "good" queues another task, and a switch to "bad" within the window does not stop the pending one. So the bad rating of 1 gets overwritten with 0 and the sheet closes while the user may be typing details. dismissAllowingStateLoss is also the single place where feedback is submitted, as its doc comment says. Submission happens even when the fragment is detached, and there is no guard, so every path that reaches it submits again: close, confirm, the delayed good task, auto-dismiss.

I'll fix both halves. First, I turn the delayed good task into a single final field, so I can remove it from the handler before reposting it on "good". I also remove it at the start of the "bad" branch, which keeps the bad rating and leaves the sheet open. Removing by reference on a shared handler only touches this instance's runnable, so other posts stay intact. Second, I add a dismissed flag at the top of dismissAllowingStateLoss that returns early on any later call. That makes submission and teardown idempotent whatever order the paths fire in. Cancelling every timer everywhere would be more fragile than guarding the one place where everything ends up. I'll update the doc comment to say feedback is submitted on the first call only.

One open question is whether the auto-dismiss timer should also remove goodDismissRunnable. With the guard, a stale post is harmless: it would set the rating on an already-submitted feedBack and then return early. Tests should check three things. Double-tapping good yields one submission. Good then bad within 500 ms leaves the sheet open with rating 1. Close plus a pending good task submits once.